When the audio device list has exactly two entries that are not earpiece plus speaker, for example a phone-less tablet with a wired headset plugged in, audio device tracking trips an assertion instead of handling the headset. It should treat that case like any headset and stop the proximity sensor.

Today onAudioManagerChangedState branches only on the size of audioDevices. When the size is exactly 2 it asserts via TaskSynchronizer.assertIsTrue that the two entries are EARPIECE and SPEAKER_PHONE, then starts the proximity sensor. A device without an earpiece can still report two devices, such as speaker plus a headset, and that hits the assertion. The comment's assumption that two entries always mean speaker and earpiece is simply wrong for such hardware.

Rather than keep the assertion and special-case the headset, I fold the content check into the start condition. The sensor starts only when the list is exactly earpiece plus speaker. Any other list of two or more devices means a headset is present, so the stop branch widens from above two to two or more. One device, and probably an empty list too, still falls through to the warning log. I also rewrite the comment to match. Tests should pin down these cases: speaker plus earpiece starts the sensor, speaker plus a headset stops it without asserting, three devices stop it, and a single speaker only logs.